Every screen class (activities, fragments, dialogs) takes a layout id through its constructor and then repeats the same few lines of `getLayoutResId()` boilerplate just to hand it back. The layout id should instead be declared once, in the constructor parameter, with no forwarding method in each subclass.

Right now `LuckyWheelRuleDiaSel` keeps `layoutResId` as a private constructor property and overrides `getLayoutResId()` only to return it. The same pattern appears in the other dialogs, activities and fragments built on `BaseDiaSel`, `BaseRtcActSel` and `BaseFragSel`. If the base classes expose an abstract `layoutResId` property instead of the abstract getter, each subclass can write `override val layoutResId` on the constructor parameter and drop the method. Keeping the function and giving it a default body would still leave every subclass forwarding a value it already holds.

The base classes, and every caller of `getLayoutResId()`, need updating in the same pass. There are probably more subclasses than the ones I've looked at, and I still need to check them. `@JvmOverloads` constructors and `@LayoutRes` annotations stay where they are. In `OverAibActSel` a stray `@LayoutRes` sits where the removed method was, and I need to make sure it doesn't attach to the next declaration. The base class probably reads the id during view creation, after construction, so an override backed by a constructor property should have its value by then. A test should confirm that each screen still inflates its default layout and any custom id passed in.